The list adapters load their row images through helper calls whose names are unreadable (u_2.p, k, g, b, c, with an e_2 callback whose methods are just a() and b()). Nobody can tell from the code what each step does. The image loading should read clearly, with the same behaviour as now: placeholder, error image, and the logo fallback on failure.

In FinalAmountAdapter.onBindViewHolder, the current chain gets a loader for the context and passes it ImageLink. It sets R.drawable.logofinal and R.mipmap.ic_launcher, going by the task as placeholder and error images, then fetches with an e_2 callback. Its b() loads ImageLink again into holder.logoView. Its a() loads R.drawable.logofinal into logoView. The only clue to any of this is the comment above the chain, so I want to rename the calls rather than restructure them. I will switch to the readable loader in the imaging package: with(context), load, placeholder, error, fetch, and an ImageLoadCallback with onSuccess and onError that end in into(holder.logoView). The control flow stays exactly as it is, so success and fallback behaviour cannot shift.

The same pattern appears in CoachingAdapter, MainItemsAdapter, StarAdapter and ResultAdapter2. ResultAdapter2 also uses h(width, height), which becomes resize, so all of these move together. Any other callers of the w6 helpers probably need the same change and still need a look. The comment above the chain still names b() and a(), so I should check it. A test should pin two things. A successful fetch puts the item's ImageLink into logoView. A failed one puts logofinal there, using the same placeholder and error resources as before.